The generated binding class for the main navigation header calls and overrides data-binding base-class methods under short, unclear names (o, m, d, r, q). These do not match the method names of the ViewDataBinding API the project builds against. As a result, the @Override methods do not line up with the base class, and the header cannot reliably rebind when its view model or LiveData values change. The class should use the base class's real lifecycle hooks, so the name, photo, score and Plus-related views update correctly. The sibling binding classes need the same treatment.

Today the class is wired to the data-binding base class through names I cannot map to anything in the ViewDataBinding API. Both invalidateAll and the view model setter end by calling o() or super.o(). The field-change callback is declared as m(int localFieldId, int fieldId, Object object). The binding pass is d(). Inside that pass, each LiveData is registered with r(slot, liveData), and Boolean values are unboxed with ViewDataBinding.q(...). All of these carry @Override or depend on the base class providing them. Against the real API, the overrides do not override anything and the calls do not resolve.

The base class's actual contract is requestRebind to schedule a pass and executeBindings to do it. Field changes arrive through onFieldChange(int localFieldId, Object object, int fieldId), with the Object in the middle. LiveData observation is set up with updateLiveDataRegistration, and nullable boxed values are unwrapped with safeUnbox. The fix is to call and override those exact names.

The parameter order of onFieldChange matters. The body refers to its arguments by name, so it does not change, but the signature has to follow the base class's order or the override still won't match. I don't want to work around this with an adapter layer that forwards from the old names. That would keep two vocabularies alive and hide whether the framework actually calls these hooks. Renaming in place keeps the generated shape the framework expects.

The binding logic itself stays as it is. invalidateAll still sets mDirtyFlags to 64L, the 0x40 bit that every mask in the binding pass tests. The setter still ORs in 0x20 and calls notifyPropertyChanged(203) before requesting a rebind. The pass still snapshots and clears the flags under the lock. Slots 0 to 4 are still registered for isPlusEnabled, getProfileScore, getPhotoUrl, getHasPriridexPlus and getName, and the switch in onFieldChange is still keyed by those same local ids. The mask checks such as 0x61 and 0x68, and the derived bits 0x400 and 0x100, are untouched.

On edge cases: safeUnbox must handle a null LiveData or a null value, and it does, because the code passes null in those cases exactly as it did with q. So isPlusEnabled and hasPriridexPlus come out false rather than throwing. The comments still speak of d(), and those are worth tidying afterwards. The same renames apply to the other binding implementations. There, the integer unboxing helper p also becomes safeUnbox. In the Plus usage binding, the included layouts are attached through setContainedBinding instead of a direct field write, and its view model field becomes mUsageHomeViewModel. Further binding classes are probably affected as well, so I need to search the project for any remaining uses of the short names.

A test should check that the class compiles against the real ViewDataBinding. It should check that setting a view model and calling executePendingBindings populates the name text and the photo. It should check that posting a new value to one LiveData, for example the name, triggers a rebind through onFieldChange and updates only the dependent view. Finally, it should check that a view model returning null LiveData leaves the Plus-related views in their false state without crashing.